The new milestone anniversary screen is hard to maintain. It finds its views and sets the status and navigation bar appearance through helpers with unclear names, plus its own per-API-level branching. Some calls into the presenter, the header animator and the data module no longer fit what those classes now offer. The screen also has nothing that applies the photo's colour to the header or updates the create button once it is known whether the user may create a milestone. The screen should read plainly, build against the current collaborators, and show both results.

Right now the binding method inflates activity_new_milestone_anniversary and checks each required id through a deep chain of vi3.z lookups. It records the id it is about to check in missingId, so a failure can report it. The switch is looked up inside the included switch layout rather than the root. Later, onCreate-style setup builds a vt3 from the decor view and picks one of co9, bo9 or zn9 depending on whether the SDK is at least 35, at least 30, or lower. It then calls z and y with lightBars, which is true only outside night mode. None of these names say what they do, so every reader has to work out the behaviour again.

For the lookups I want the shared ViewFinder.findChildViewById, which the other bindings, such as LayoutFormAudioBinding, already use. The nesting, the missingId bookkeeping and the error message path stay exactly as they are. I am only making the helper readable, not changing which views are required or the order they are checked. The switch still has to be found in switchView, and LayoutSwitchBinding still wraps it with its MaterialCardView root.

For the bar appearance, the three-way SDK branch is already what WindowInsetsControllerCompat does internally. So I construct one from the window and the decor view and call setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the same lightBars flag. I could keep the hand-rolled branch and just rename the classes, but that duplicates library logic. With the compat class, the thresholds move to the library and stop being mine to keep in sync. The separate keyboard controller object goes away along with the branch. After that I need to check whether Build is still used anywhere in the file before dropping its import.

A few calls have drifted from their targets. The header animator now takes colours, so the icon section calls updateColors with the presenter's getColors(this, true) instead of update with createIconData. getDataModule is typed as ModuleBase rather than DataManager. I keep the cast to DataModule, since that is where the counting method lives. The count goes through getAllMilestonesByState(0, countCallback), still feeding the same countCallback, premiumCallback and canCreate chain. The early return for the premium case stays as it is. I should confirm that getAllMilestonesByState with state 0 hands the callback a count the chain can use, because the callback types are shared and a mismatch would only show at runtime.

The missing pieces are two public handlers that the callbacks can reach. One takes a colour int and sets it as the app bar background. The other takes whether a milestone can be created: it sets the button's premium tag visible when creation is not allowed, and enables the button in either case. Both read the views through NewMilestoneAnniversaryBinding, using its appBar and buttonPrimary fields. ActivityCallback and ResultCallbackAction probably dispatch to these by index, so I need to check that the indices used in this file match what those classes call.

Tests should cover a few things. Each missing required id in the layout produces the error naming that id, and a missing switch inside the included layout reports the switch's name. In night mode both bar calls receive false, and in day mode both receive true. The header colour handler changes the app bar background. For the can-create handler, the premium tag is hidden when creation is allowed and shown when it is not, and the button ends up enabled both ways.